Several test classes each carry their own small HTTP client for talking to the local test server directly: the comment tests post comments and delete replies, the profile tests post as a user, and both album test classes have the same "buy an album" helper. Login setup repeats the same request building too. These copies have already drifted: some return a string, some JSON, and some always send a token. I want a single shared way for any test to call the server as a given user, or anonymously, so that setup code stays consistent and short.

Today `CommentActivityTest.api(path, token, kv...)` builds a form body, posts it to the server URL plus "/api/" plus the path, adds a "token" header only when the token is not null, and parses the reply as a `JSONObject`. `CommentSubActivityTest` imports it statically. `MyActivityTest.call` does nearly the same thing, but it always sets the header, returns the raw string and wraps IOException. `AlbumActivityTest` and `AlbumDetailActivityTest` each hold a copy of `buy`, which builds a pay/order request by hand and then calls `markPaid` with the order_id. `TestEnv.login` also drives OkHttp inline for sms/send and user/mobilelogin. It is the same code five times.

Every test class already depends on `TestEnv`, and `TestEnv` owns `server()`. That makes it the natural home for one helper, rather than leaving it on a test class the others must import from. I will put the token first and the path second, as `MyActivityTest` does, and return a `JSONObject` so callers can chain `getJSONObject("data")`. IOException and JSONException become AssertionError, as `login` already does. A null token means no header, which keeps the anonymous calls working: itemDetail, and the two login steps, which then reuse the helper. An odd-length kv array still fails the same way it does now, so I am not adding a guard.

Some code has to follow. `api` goes away, so the comment tests call the shared helper with the arguments swapped, and `post` delegates to it. The OkHttp imports drop out of each test. `buy` lives on only in `AlbumActivityTest`, made static, and `AlbumDetailActivityTest` calls it there, so that class no longer needs its `server` field. `MyActivityTest.call` is removed. Any of its callers that read the string reply still need a look, because they now get JSON back. I am also dropping the per-class `tearDown` that calls `TestEnv.idle()` to reset ButterKnife's debouncer. I still need to check where that reset now happens, probably somewhere central, because the tests click repeatedly.

This change should not alter behaviour, so the existing suites are the check. The points they must keep covering are that login still stores the token and user info in `SPUtils`, that the bought-album test still plays, and that the deleted-comment cases still fail the way they did.